The comparator used to sort paginated list items never returns 0 when both items are loading placeholders, both are error placeholders, or both are null. That breaks the comparator contract, so sorting can give unstable ordering or throw a "Comparison method violates its general contract" error. Equal items should compare as equal.

Right now the comparator in PaginatedListItem gives loading items precedence with a simple rule. If either side is a PaginatedListItemLoading, the result is -1, and it flips to 1 when lhs is loading. Error items follow the same pattern. So when both sides are loading, compare returns 1 for (a, b) and also 1 for (b, a), which breaks antisymmetry. The null branch has the same flaw: when both sides are null it falls to lhs!=null?1:-1 and yields -1. TimSort can detect this and throw, or it can just order items in a strange way.

The smallest fix keeps the existing structure and only adds the equal case. When lhs is loading and rhs is also loading, return 0, and do the same for errors. The else branch that handles nulls needs the same treatment: when lhs==rhs, which in practice means both are null, return 0. I'm keeping the current precedence where loading ranks above error, which ranks above regular items. A test should sort lists containing several loading items, several error items, and null pairs. It should check that compare(a,b) equals -compare(b,a) and that the result is 0 for same-kind placeholders.